The hand-kept view binding classes for the tool, advance, navigation and compass screens cast every result of `ViewBindings.findChildViewById` to the field's own type. The IDE and lint flag each of these casts as redundant, so the warnings bury anything that matters and the code reads noisier than it needs to. I want these casts gone across the binding classes, leaving clean lookups.

Nothing a user sees should change. Each screen should bind the same views. A missing required view should still fail the way it does now. A view of the wrong type should still fail with a ClassCastException.

Each bind method in `ToolSubBinding` follows the same pattern. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ConstraintLayout`, `ImageView` or `TextView`. A null result breaks out to the `missingId` label. I count twenty-two such lookups in this stretch alone, from `bannerID` through `textView1741`. `AdvanceSubBinding`, `NavigationSubBinding` and `StandardCompassBinding` have the same shape.

The casts are redundant because `findChildViewById` is generic in its return type. Java infers the type parameter from the variable being assigned, so `(ConstraintLayout)` adds nothing the compiler doesn't already know. That is why each line earns a "redundant cast" warning. Before I rely on this everywhere, I should confirm that the viewbinding dependency in use really declares the generic signature. If some module resolved an older version that returns plain `View`, removing the casts would break compilation rather than clean it up.

I also want to be precise about what doesn't change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that gives one of these IDs a different view class still produces a ClassCastException at that line, not the missing-ID error. The comments in `AdvanceSubBinding` and `NavigationSubBinding` already describe this, and they stay accurate. Subclasses such as `AppCompatImageView` still satisfy an `ImageView` target. The null check and the `break missingId` path are untouched, so a missing view reaches the same failure handling as before.

I considered two other routes. One is to suppress the inspection on these classes. That hides the warning but leaves the noise in the code and would also mask real problems elsewhere in the file. The other is to call `rootView.findViewById(id)` directly. That changes the lookup semantics, because the helper searches children specifically, and the risk isn't worth it for a cleanup. Dropping the cast alone keeps the call, the `id` bookkeeping and the control flow exactly as they are. It is the smallest edit that silences the warning.

Some edge cases need watching. The nested bindings, such as `AdBannerSmallBinding.bind(bannerAd)` and `ToolbarBinding.bind(toolbar)`, aren't part of this. Their preceding lookups may be typed differently, and I should check them rather than assume. `NavigationSubBinding` passes `R.id` constants inline instead of `id`. Inference works the same either way, so I leave that form alone. The indentation in `StandardCompassBinding` differs from the others, and I shouldn't reformat it in passing. Beyond the four classes I've looked at, other binding classes probably carry the same casts, and I need to sweep them so the warning disappears project-wide rather than piecemeal.

The main verification is that the whole project compiles with the casts removed. For a test, I would inflate each affected layout and call `bind`, then assert that every field is non-null and an instance of its declared type. A second case would bind a layout where a required ID is missing and check that it fails through the existing missing-ID path. A third would give an ID the wrong view class and pin down that it still throws ClassCastException. That guards the behavior the comments promise against any future change to the helper's signature.